In the change-customer lists, a customer whose deal state is "1" should have the suffix after their name shown in the app's theme colour. Instead it comes out in the wrong colour. Other states show grey correctly. The suffix is the only thing that should change. The name keeps its own style.

The ternary passes either R.color.theme_color or a literal ARGB value such as 0xFF899097 into the colour argument of UIUtils.setSpannableString. The grey branch works because it is already a packed colour. The theme branch passes a resource ID, and the helper probably treats it as a colour int too, so the span gets whatever colour those ID bits happen to encode. I should still check the helper's signature to confirm it expects a resolved colour and not a resource ID.

Changing the helper to resolve IDs would break the literal-colour callers. So I'll resolve the resource at the call site with _activity.getResources().getColor(R.color.theme_color). The name/suffix span bounds stay the same. The OhChangeCustomerWrapper has the same bug with -7761769 as its other colour, so it needs the same fix. A test should assert that the suffix span's foreground colour equals the resolved theme colour when the state is "1", and equals the grey otherwise.